When a push message arrives, the messaging service fails while building the notification instead of showing it, probably on newer Android versions. Users miss alerts as a result. The notification should appear and open the intended screen when tapped. The screen should still wake briefly, as it is meant to do today.

Right now the notification's PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting recent Android must state whether a PendingIntent is mutable, and the system rejects the call otherwise. Nothing fills in or changes this intent later, so I make it immutable rather than mutable. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case a version check is required. The wake lock is built from SCREEN_DIM_WAKE_LOCK OR'd with FULL_WAKE_LOCK. Those are separate level values, not bits that can be combined, so the result is probably not a valid level and newWakeLock can reject it. I keep FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and the 5000 ms acquire and the vibrate pattern stay as they are.

A test should deliver a message to the service under Robolectric. It should check that a notification is posted with a content intent on the app's channel and that a wake lock is acquired without an exception.